Opening the main screen can store the same provider SMS twice. MainActivity starts its own inbox rescan while the scanning dialog runs another, and both can find the same message not yet recorded and both save it. This inflates the transaction list and the history. The existing test only checks that a transaction appears, because the count was unreliable. What's wanted is for every matching SMS to be stored exactly once, however the two scans interleave. The test should then assert an exact transaction count on a realistic inbox holding many recent messages.

Today the main-screen test puts two messages in the fake SMS inbox, a SahelMoney withdrawal and a look-alike from "Maman". It launches MainActivity and checks four things: the withdrawal's reference is found, the balance becomes 265500, the "SM1" message is ignored, and the latest dialog is the scanning dialog. Its own comment admits that MainActivity's rescan runs beside the dialog's and may store the SMS twice, so it deliberately checks no count. That is a real bug. Two scans each call `analyse` on the same `ProviderMessage`, each looks up whether the transaction already exists, both see nothing, and both insert.

The fix belongs in `MessageReaderWM.analyse`, where the duplicate lookup and the insert happen. I'll make them one step by moving the body into a private `analyseAlone` and wrapping the call in a lock on `MessageReaderWM.class`. A class-level lock is the simplest choice because the two scans probably use separate reader instances, so a lock on `this` would not be enough. Adding a unique constraint in the database would also work, but it means a schema change, and I'd have to handle the insert failure everywhere. Messages are short to analyse, so serialising them costs little. The scans themselves still run side by side; only the per-message analysis is exclusive.

The test has to be able to catch the race, and two messages barely give the scans a chance to overlap. I'll let `inbox` take an explicit date and insert twenty-five deposits spread over the last minutes, then the withdrawal as the newest at `now + 1`. The Maman message sits at `now`. Both scans need something to rescan from. As the new comment notes, an SMS received earlier leaves the scan date from which MainActivity rescans, so I'll first register "SahelMoney" with `MessageReaderWKM`, broadcast one deposit, and wait until the count is 1. That gives 1 + 25 + 1 = 27 transactions expected. Putting the withdrawal last keeps the balance assertion at 265500, since it is the newest message and its balance should be the one that sticks.

Waiting for the count alone is not enough. If I assert 27 as soon as it is reached, a late duplicate could land afterwards and slip past. So I'll also wait until no thread has a `scanMessagesDevice` frame on its stack. I'll do that by scanning `Thread.getAllStackTraces()`, which gets at MainActivity's background work without reaching into its internals. Only when both scans are done do I assert exactly 27. The helper relies on that method name staying the scan's entry point; if it is renamed, the wait quietly passes early, so the name is worth keeping in mind.

Edge cases: the Maman message must still be rejected under the lock, and the dialog must still be the latest shown. Both existing assertions stay. `MessageReaderWKM`, the receiver path, probably has its own analyse path; whether it shares this race when scans coincide with a live SMS still needs a look.